The crop screen binds to views by names that no longer match the crop layout's generated binding. Today it refers to topLayout, rightButton and confirmView, so the activity falls out of step with its binding class. Wire the back navigation, the crop action button and the confirm view to the actual binding fields so the screen builds and behaves as before.

Right now ThemeCropActivity.loadContent attaches a NavClickListener to topLayout and two CropClickListener instances, with modes 0 and 1, to rightButton and confirmView. setLoading enables rightButton using the loading flag, toggles contentLayout's visibility and clickability, and shows or hides confirmView. The binding class for the crop screen now names these views imageView, button and secondImageView. The same renaming is going on across several screens' bindings, such as the language, image and progress-list layouts, so the activity needs to follow it. The cleanest fix is to retarget the existing references rather than add aliases or look the views up by id, because every other consumer is being moved to the generated names.

The mapping has to be exact. Navigation goes to imageView, crop mode 0 and the enable toggle go to button, and crop mode 1 and the visibility toggle go to secondImageView. contentLayout keeps its name. I keep setLoading's logic exactly as it is, including setEnabled(loading) and showing secondImageView only while loading, because this is a rename. I should check the layout XML to confirm each of these ids is attached to the intended view. A test should tap each of the three views to confirm it triggers the right listener and mode, and should check the visibility and enabled states in both loading states.